The language definition job context keeps its own copy of the logic for telling the item manager that an item no longer exists. That logic should be shared with the other definition editors, so item-not-found cleanup behaves the same everywhere and is maintained in one place.

Right now updateItemManager in LangDefJobContext casts the handle's origin to ITeamRepository. When that origin is non-null, it calls applyItemDeletes on the repository's item manager with a singleton list holding the handle. A handle with no origin is left alone. This is inline code that a sibling job context, probably the dataset definition one, also needs. Keeping two copies risks them drifting apart, for example in how a null origin is handled.

I plan to delegate to ItemNotFoundHelper.updateItemManager from the dsdef UI helper package and drop the local Collections import. I have to confirm that the helper keeps the null-origin guard and issues the same applyItemDeletes call. I also need to check that this plugin's manifest can see the dsdef UI package. A test should confirm that a deleted item is evicted from the item manager and that a handle without an origin causes no exception.